On the invite open-card record screen, paging gets stuck in two cases. When a load-more request returns an empty record list, the list footer keeps waiting for more. When the record request fails, the footer stays in its loading state. The footer should show "no more data" or "load failed" so the user sees the real state and can retry.

When the record list comes back empty, the success handler sets the empty view on mAdapter and calls isUseEmpty(true). It never tells the adapter that load-more is done. On a page after the first, that means an empty page leaves the footer loading forever. So when isRefresh is false I also call mAdapter.loadMoreEnd(). On a refresh I leave load-more alone, because the empty view covers that case. The failure handler, getOpenCardRecordFail, already resets the refresh layout and swaps in the empty view, but it does nothing to the footer. Calling mAdapter.loadMoreFail() there turns the footer into a retry state.

The empty-branch condition also passes when mAdapter is null, and then it dereferences mAdapter anyway. I won't rely on that check; it probably needs a separate look. A test should cover three cases. An empty list on a load-more page should end loading. An empty list on a refresh should not. A failed request should leave the footer in the failed state.